The DMS panel controller keeps the current request and session in instance fields while filling ManageDMSForm. If one controller instance serves two requests at once, their values overwrite each other and a user may see another user's form state. Concurrent requests must stay separate.

ManageDMSController implements the Tiles Controller interface. During perform it stores the incoming request and session in instance fields, and the form setup reads them from there. Tiles probably reuses one controller instance across requests. Under concurrent rendering, a second request can then replace the fields partway through the first, so ManageDMSForm gets filled from the wrong session. Moving the state into locals or parameters would be cleaner. It would mean reworking every helper that reads the fields, though, and the same pattern shows up in ModelViewController, ManageSchemaController, ManageABXCubeController, VersionViewController and DMSSchedulerCollectionController.

For a consistent, minimal fix I am making perform synchronized in each of these controllers. One call then owns the fields until it returns. The cost is that renders of this panel are serialized per instance, which seems acceptable for admin console panels. I also need to update the class comment, since it currently describes the concurrent mixing as a known limitation. A test should drive two overlapping perform calls with distinct sessions and check that each form is built from its own session.